The binding classes refer to resources as R.Layout, R.Id and similar capitalized nested classes. Android code normally uses the lowercase forms R.layout, R.id, R.anim, R.color, R.drawable. This mismatch makes the bindings look wrong to anyone who knows the standard R class. I want the resource class to use the conventional lowercase names, and every reference to use them, so the code reads and behaves like a normal Android R class.

Right now ConnectionRecordItemBinding passes R.Layout.connection_record_item to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. The R class declares capitalized nested classes: Anim, Attr, Bool, Color2, Drawable2, Id and probably Layout. It is unclear why Color2 and Drawable2 carry a suffix. The names work among themselves but do not follow the standard R convention, so call sites look unfamiliar. I am renaming the nested classes in R to anim, attr, bool, color, drawable, id and so on. The anim values are also updated in the same change.

Renaming the classes alone breaks every reference to them. So every binding has to move to the lowercase forms. Here that means this file's three R.layout.connection_record_item references. The same goes for ConnectionFragmentBinding, and for the R.layout and R.id lookups in the dialog bindings. The rest of the project probably needs a search for any leftover R.Layout, R.Id, Color2 or Drawable2. A plain compile is the main check, because any missed reference fails to resolve. A test could confirm that inflate and bind still resolve the connection_record_item layout.